LottieComposition does not compile. It calls LottieLog.warning and LottieMath.lerp, helpers that aren't there, and toString calls layer.y("\t"), a method whose purpose is unclear. The class should build against the project's existing logging and math utilities, and its toString should print each layer's indented description.

Right now addWarning passes the message to LottieLog.warning before adding it to the warnings set. lerpFrame delegates to LottieMath.lerp with startFrame, endFrame and the frame. toString loops over layers and appends layer.y("\t"). The project already has Logger and MiscUtils in com.airbnb.lottie.utils, so I'll route the warning through Logger.warning and the interpolation through MiscUtils.lerp. That's better than adding new LottieLog or LottieMath wrappers that would only duplicate what already exists. I still need to check that MiscUtils.lerp takes its three float arguments in the same order as the current call, so lerpFrame keeps its meaning.

For toString I'll call Layer's toString(String prefix) overload with the same tab prefix, which should give the indented per-layer dump. I'm also adding an import for model.Marker. It's probably used elsewhere in this class, but that is worth confirming. A test should check that lerpFrame at 0 and 1 returns startFrame and endFrame, and that addWarning records the message in the warnings set.